The packer page is hard to maintain because many of its fields are named for something other than what they hold. The timer called the refresh timer drives the shake animation, the "clock" timer reloads data, the "sound" timer checks the subscription, the "dismiss" timer plays the notification sound, and the "last selected index", "last filter", "table selection index" and "category list" hold a shake base, a map key, a row limit and menu entries. I want these names to say what the fields do, with the same naming as the cook pages, and with no change in behaviour.

Right now the packer page keeps four Timer fields whose names do not match their jobs. _clocktimer is set up with "tmrRefreshData" every 10000 ms. _refreshtimer is set up with "tmrShakeview" at _lastselectedindex times 1.5, and _lastselectedindex is 2000. _soundtimer fires "tmrCheckSubscriptionState" every 3600000 ms, and _dismisstimer fires "tmrPlayNotificationSound" every 20000 ms. The other fields have the same problem. _lastfilter holds the map key "itemCount". _tableselectionindex is the rows-per-page value 8. _categorylist is the list of menu captions passed to _setmenuitems. The comments already use different words, such as "shakeBase" and "itemCountKey", so code and comments disagree.

The cost shows up in places like the urgent-item path. There, "_refreshtimer.setEnabled(true)" followed by _refreshdata() reads as "turn refresh back on", but it actually turns on the shake animation. The post-load code that enables _refreshtimer only when _listc has entries has the same trap. Anyone changing refresh behaviour could easily edit the wrong timer.

I will do a straight rename and change no logic. _refreshtimer becomes _shaketimer, _clocktimer becomes _refreshtimer, _soundtimer becomes _subscriptiontimer, _dismisstimer becomes _notificationtimer. The value fields become _shakebase, _itemcountkey, _rowlimit and _menulist. The tricky part is that the name _refreshtimer stays in use but moves from the shake timer to the data-reload timer. So I have to go through every use and map it by meaning, not do a blind search and replace. In _b4xpage_appear and _b4xpage_disappear, the old pair (clock, refresh) becomes (refresh, shake). Both timers are still enabled on appear and disabled on disappear, exactly as before. The post-load check on _listc and the urgent-item enable both move to _shaketimer. The Initialize calls in the created routine keep their event names and intervals. Only the field receiving each call changes.

I could rename only the timers and leave the value fields alone. But the cook page is getting _shaketimer and _shakebase, and the received-items page is getting rowLimit. Using the same words here means the shake logic and table setup read the same on every page. That consistency is the main reason to do this now. I am not reordering behaviour. The new shake fields are declared and created ahead of _refreshtimer in the globals, but creating Timer objects in a different order has no effect.

Edge cases are mostly about things that look up names at runtime rather than at compile time. The timer event names are passed as strings and stay unchanged, so the event subs still match. I should still check whether anything reaches these class globals by field name through reflection or debugging tooling, and also look for any leftover reference in other resumable subs of this class. The comment saying 200 gives 300 ms does not match the 2000 base, but I am keeping the arithmetic exactly as it is.

A test should confirm that each timer keeps its interval and event name: shake at 1.5 times 2000, refresh at 10000, subscription at 3600000, notification at 20000. It should also confirm that appear and disappear toggle the same two timers as before. The shake timer should still follow whether _listc has entries after a load. The delete dialog should still read the item count under "itemCount", and the table should still use 8 rows per page with the same menu entries.